The group-naming screen, where a user creates a new group, still depends on a set of small in-house wrapper helpers for action bar titles, the keyboard, text and click streams, subscription helpers, the main-thread scheduler and a custom single-result stream type. These helpers are being retired, so the screen should use the standard RxJava, RxBinding and Android APIs directly. To the user, nothing should change. Submit stays disabled for blank names. The keyboard action submits. A successful creation closes the screen with RESULT_OK. A failure keeps the screen open and shows the error on the name field.

Today the activity sets its toolbar title through a `setTitleResource` extension. It focuses the name field and opens the keyboard with `focusAndShowKeyboard`. It wires three streams into `compositeDisposable` using the `+=` operator and `subscribeOnNext`. The first comes from `textChanges()` and enables the button only for non-blank text. The second comes from `imeActions()` and forwards to `button.performClick()`. The third comes from `clicks()`, is observed on `MainScheduler.instance()`, and starts a fresh `interactor.createGroup` call for each click. `observeGroupCreation` takes a `SingleStream<*>` and observes it on the same custom scheduler. It sets RESULT_OK on success and shows the error on the name field otherwise.

The need comes from those wrappers going away. I want to replace them one for one rather than keep local copies of the same helpers. The standard equivalents already say what the code means. `supportActionBar?.setTitle` takes a resource id directly. RxBinding4 provides `textChanges`, `editorActions` and `clicks`. `CompositeDisposable.add` with a plain `subscribe` replaces the operator and the helper. `AndroidSchedulers.mainThread()` replaces `MainScheduler`. `Single` replaces `SingleStream`, which means `interactor.createGroup` has to return something `observeGroupCreation` accepts as a `Single`. I still need to check that in `GroupInteractor`. For the keyboard I switch to `keyboard.showKeyboard`. I need to confirm it also requests focus, since the old name promised both.

There is a version wrinkle to get right. RxBinding4 emits RxJava 3 observables, so the click chain has to use the RxJava 3 `AndroidSchedulers`. I write that one out fully qualified because the imported `AndroidSchedulers` and `Single` are the `io.reactivex` ones. Those are the types `observeGroupCreation` now works with. I still need to check that `createGroup` returns that same `Single` type. I also need to check that `disposables` accepts the RxJava 3 disposables from the binding streams as well as the one from the creation `Single`.

The activity keeps the name `compositeDisposable`. I add a getter that simply returns `disposables`, which probably comes from `BaseActivity`. That lets the call sites and the existing `observeGroupCreation` body keep their name while the disposal lifecycle stays owned by the base class. I should confirm `disposables` is cleared in the base class the same way the old field was. I also add `!!` to the three `findViewById` lookups. This gives the lazy properties non-null types, and a missing id fails at first access instead of further in.

Edge cases are mostly about behaviour parity. RxBinding's `textChanges` probably emits the current text on subscribe. If it does, the button starts disabled for an empty field, and I should confirm the old helper did the same. `editorActions` fires for any action id, so any keyboard action key will submit. That matches the comment that the action key goes through the button, but it should be checked against what `imeActions` filtered. Clicks are still not debounced, so each emission still starts its own creation, as the comment states. Other screens touched by the same cleanup need their own migration. One example is `GroupDetailsHeaderView`, whose `badgeView` field is being renamed to `badge`. Any callers of that field must follow the rename.

A test should pin down four things. Blank and whitespace-only names leave the button disabled, and a real name enables it. An editor action triggers the same creation as a tap. A successful `Single` sets RESULT_OK and finishes the screen. A failing one keeps the screen open with the error shown on the name field. Two clicks should produce two `createGroup` calls, with the current text passed each time.